The Pboss trans-flow import job misbehaves in three ways. When fetching subscribers throws, the loop keeps the previous batch and processes it again instead of stopping. Services that share one parameter object can leak each other's values into the outgoing sync records. And the service-binding expansion does not actually break cycles such as A binds B binds A. It keeps recursing until the depth budget runs out, which can emit duplicate services. The job should stop cleanly on a failed fetch, build each record from its own parameters, and expand bindings without revisiting a code already in progress.

In the main loop, svList is only reassigned when fetchPbossTransFlowSubscribe succeeds. When it throws, the catch just logs, so the null/empty check sees the old batch and the loop goes round again with data it has already handled. Clearing svList in the catch makes a failed fetch end the loop through the existing break, and the log message already describes that. I am choosing to stop rather than retry, because a retry loop with no backoff could spin. The comment above the check has to say the opposite of what it says now.

In the record-building loop, param is taken straight from triple.getValue3(). The triples probably share one BML instance passed down through the binding recursion, so whatever the loop writes into param for one service can show up in the next. Copying it with BML.copyValue into a fresh BML gives each iteration its own object. That seems better than copying at every recursive call, which would touch more paths. I still need to check that copyValue performs a deep enough copy for the nested values being set.

The binding expansion only adds dataServCode to the shared set after the recursion returns, and only when the code is kept. So while A is expanding its bindings, A is not in the set yet, and a binding back to A enters A again. Only the level counter stops it. I'll add the code right after the null check, before walking dsbvl. If the service ends up replaced or dropped (isDelete), I'll remove it again, so another binding can still reach it as the comment promises. A test should cover three things: a two-node cycle that emits each code once and stops before the depth limit, a deleted service that can still be reached through a second path, and a fetch exception that ends the loop without reprocessing.